The permission callbacks in SplashPermissionListener use one-letter parameter names such as r and t, which tell a reader nothing about the Dexter objects they hold. The parameters should have descriptive names so the listener reads clearly, with no change in behaviour.

SplashPermissionListener implements Dexter's PermissionListener. onPermissionDenied posts AppUtil.showPermissionDialog after 1000 ms through a new Handler. onPermissionGranted calls activity.refreshLocation. onPermissionRationaleShouldBeShown calls continuePermissionRequest on the token. Each of these takes its arguments as r or t. Only the token is actually used, but at a call like t.continuePermissionRequest() a reader has to look back up at the signature to learn what t is. I'll rename them to response, request and token to match the types. I keep this a pure rename and leave the Handler without an explicit looper and the 1000 ms delay as they are.

Parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. Besides the two parameter names in the rationale callback, the only use to update is the token.continuePermissionRequest() call. Since behaviour is identical, existing tests should pass unchanged, and no new test is needed beyond making sure the project still compiles.